The view-holder factory passed to DiffAdapter's register now takes two arguments instead of only the inflated view. The player movie details screen still uses single-argument lambdas, so it no longer compiles. It needs to work with the new factory shape so the screen builds and shows its header, footer and product rows as before.

This holder registers three item types on its DiffAdapter: MovieDetailsHeaderItem, MovieDetailsFooterItem and ProductItem, each through the long register overload that takes a class, layout, recycled-view count, a flag, a factory lambda and a trailing null. Each factory currently uses the implicit `it` as the inflated view. The factory type has changed so that the view is now the second parameter, which breaks these lambdas. Other player holders (match, event) need the same fix. The channel one already uses `{ _, view -> ... }` with the reified register.

The smallest fix is to give each lambda an explicit `_` for the new first parameter and keep `it` as the view name. That leaves the bodies unchanged and passes the same callbacks. I could switch to the reified register<T>(layout) form the channel holder uses, but the extra arguments here (recycled-view count, the flag, the null) would need checking first, so I'm keeping the current overload. Nothing here needs the new first argument yet. I'll confirm the build and that each item type still inflates the right view holder.